The constant used for millimetre/inch conversion in the image size panel has a name that says the opposite of what it does. Its value turns millimetres into inches, and its doc comment says so. Anyone reading the conversion code gets misled about the direction. The name should match the behaviour.

The panel holds a constant INCH_TO_MM of 0.0393701. Its doc comment says multiplying millimetres by it gives inches (254 mm gives about 10 in). The code uses it exactly that way. When converting to pixels it multiplies height and width in MM by the constant to get inches. When converting back it divides inches by the constant to get millimetres. So the arithmetic is right and only the name is backwards. I'll rename it to MM_TO_INCH rather than flip the value to about 25.4 and swap the multiplications and divisions. Flipping would touch the arithmetic for no behavioural gain and risks breaking a working conversion.

This is a pure rename, so results should be identical. The constant is private, which probably keeps every use inside this class, but I still need to check for any other references. A test should pin down that 254 mm at 300 dpi still gives about 3000 px, and that converting back yields roughly 254 mm.